The property screens have several behaviours that nothing checks, and any of them could break without notice. A property's details page should list similar homes for sale near it. On a sold property, the value box should open a value-over-time chart from its title menu. Its "Track this property" action should open the add-property form and pass the property's photo along. Rows on the estimate map should show the estimate range, as in "Estimate, $1.33M - $1.57M". These flows need to work, and tests against the stub server should hold them in place.

The details test opens property 5004 and stops once the toolbar reads "Mount Eden" and a GET to property/5004 has gone out. Nothing checks the similar-listings strip, property_details_similar_recycler. I want to wait until its adapter exists and has items. I also want to check that the house/5004/similar request carries source=2, the value that asks for listings for sale near the property, and that four items come back. That count depends on the stub server's fixture, so it probably needs a look if the fixture changes.

For the value box I need a sold property. The comment says a live listing's page hands off to the listing, while 5007 stays put. PropertyEstimateGroupView probably has no id I can reach, so I'll add a small recursive helper that walks the decor view and returns the first view of a given class. I wait on isDataLoaded(). The view accepts one click per 250 ms, so I sleep 300 ms before clicking the title text. Clicking the title raises a popup window. I take the latest popup from the Robolectric shadow and click tv_menu_over_time inside it. The chart is ready once a WebView shows up under getOverTimeView(). At that point there should be exactly one GET to property-value-line/5007, so the values are fetched once and not twice.

The track action seems to be a plain TextView child of the box with the text "Track this property". I'll find it by that text instead of guessing an id, and sleep again to get past the click throttle. The started activity must be PropertyInput. Its imageUrl extra must start with the stub's first photo followed by a ?w= size query. Checking only the start of the URL means the test won't depend on the exact width the app picks. I'll put the URL in the assertion message so a failure shows what was actually sent.

For the estimate map, the existing test already checks that the first row's house_info_map_address contains "8 Summer Street". I'll add an exact check on house_info_map_type for "Estimate, $1.33M - $1.57M". That pins both the label and the way the range is written. The app side that builds these strings and makes the requests lives elsewhere and has to match what the tests expect.